When the app starts with a saved login, the splash screen begins restoring the session right away, before JMessage is set up and before the user has accepted the statement. It then opens the next screen after its fixed delay, whether or not the restore has finished. The main screen can therefore appear without a restored chat login, and incoming chat messages go missing. The restore should happen only after JMessage is ready, and the next screen should open once the restore is done.

Right now onCreate loads mIsAgree, calls startMainActivity to schedule the delayed task, and then calls getVersion straight away. That call starts the chain that ends in restoreLogin. The delayed task either shows AgreeWithTheStatementDlgFragment, or calls initSDK and startIndexActivity after SPLASH_DISPLAY_LENGTH. The agree callback also calls initSDK and startIndexActivity. So the JMessage login in RestoreSession can run before initSDK. It also runs for users who have not agreed yet. Navigation is separate from the restore, so the index can open before the login completes.

I'll take getVersion out of onCreate. Both the delayed task and the agree callback will call initSDK and then getVersion, so the chain always starts after setup. The chain then becomes the one that opens the next screen. restoreLogin calls RestoreSession and returns when both the login flag and a stored cookie are present. Otherwise it calls startIndexActivity at once, so launches that are logged out or have no cookie don't hang on the splash. RestoreSession has to open the next screen on every ending, success or failure. getVersion's own failure or update branches must also still end up in restoreLogin or a navigation. I still need to check both of those, because a missed branch would leave the splash stuck. In the agree callback the flag is still saved after navigation starts, and that ordering is unchanged. A test should start the splash with the login flag and a cookie, let the delay pass, and check that the JMessage user is logged in by the time the home screen opens. A second case should check that without a login the index still opens after the delay.